The feedback screens resolve their list divider and their navigation targets through calls with unclear names. Examples are setDrawerElevation for the divider and getExceptions for the fragment swap. This makes the code hard to follow and maintain. The divider should come from the standard support-library drawable lookup. The button that switches between the happy and regular feedback screens should plainly open the other feedback fragment under its tag.

In FeedbackHappyFragment, the category list divider comes from setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver, called with the host context and setBitmap.SearchResultReceiver.write. The submit-container tap calls the host activity's MediaBrowserCompat$CustomActionResultReceiver with getExceptions.MediaBrowserCompat$CustomActionResultReceiver() and getExceptions.setTabContainer. What those helpers resolve to is unclear. The call shape suggests a drawable lookup, plus a factory and a tag pair for the target fragment. I plan to use ContextCompat.getDrawable for the divider, which needs the androidx.core import. I will pass FeedbackFragment.newInstance() and FeedbackFragment.TAG to the host, so the destination is explicit.

FeedbackFragment gets the mirror treatment. Its zzy button will open FeedbackHappyFragment.newInstance() under FeedbackHappyFragment.TAG. Both classes must expose newInstance and TAG, and that still needs a look. The drawable resource id stays the same. ContextCompat.getDrawable throws a NullPointerException for a null context, just as the old call probably did, so behaviour is as before. A test should check that the divider is set from that resource, and that tapping the container sends the correct fragment and tag to the host in each direction.